The story report builder's per-item export methods have names like cleanedFirstList and cleanedSecondList, which say nothing about what they return. The editor panels that export the selected chapter, character or event have to guess which ordinal means which. These methods should be named for the kind of item whose lines they return, so that callers read clearly and the wrong one is not picked by mistake.

Each of the six methods in StoryReportBuilder takes the story's selected item of one kind (chapter, character, event, location, note, idea), gets that item's lines from the matching helper such as sceneLines or characterLines, and passes them through normalizeLineEndings. Their names only give an ordinal, so the mapping lives only in the doc comments and in each method body. I'm giving each one the name of its item kind with a "first…Lines" form: firstChapterLines, firstCharacterLines, firstEventLines, firstLocationLines, firstNoteLines and firstIdeaLines. Bodies, return types and package-private visibility stay as they are, so behaviour does not change.

Because the names change, every caller has to be updated. ChapterPanel, EventsPanel and CharacterEditor use the chapter, event and character versions in their export code. The location, note and idea panels probably call the others and still need a look. While I'm in those panels I'm also renaming the unclear createTotalField and createPositionField methods and beep2 to names that say what they do. A compile across the project is the main check. A test can pin down that each method returns the normalized lines of the story's selected item of the matching kind.